The HTTP-handling code across the app's activities and helper threads uses bare literals that make it harder to read and maintain. Response codes are checked against a raw 200. Reply text is re-encoded using a charset name spelled "UTf-8". In the Wi-Fi mic screen, the broadcast button's text is reset with Color.rgb(255,255,255) in several places. The wanted outcome is code that states its intent directly: the success check reads as "HTTP OK", the charset name is spelled in its standard form, and white is written as white. This is tidy-up work, and behaviour should stay the same.

Every network path in this code does the same thing. It opens an HttpURLConnection, compares getResponseCode() to the literal 200, and reads the body as gb2312 one character at a time. It then calls new String(sb.toString().getBytes(), "UTf-8") before posting the result to a Handler. In WifiMicActivity the check is `iResponseCode == 200`. The other files use `== 200`, `!= 200` and the reversed `200 == ...`. All of them mean the same thing, but a reader has to recognise the number. HttpURLConnection.HTTP_OK is the JDK's own name for that value. Using it changes nothing at runtime and makes each condition self-explanatory. I keep each comparison's direction and its sense, equal or not equal, exactly as it is.

The "UTf-8" spelling works because Java charset lookup ignores case, so it already resolves to UTF-8. Fixing the case is purely cosmetic. I could swap in StandardCharsets.UTF_8 or rethink the getBytes() round-trip, which relies on the platform default charset. That would be a behaviour question, though, and out of scope here. I only correct the name and leave the decode logic alone. For the button colour, Color.rgb(255,255,255) and Color.WHITE are the same opaque-white int, so onPause, the two stop-broadcast branches and the handler's "not started" case can all use the constant.

The same edits need to go into MainActivity, httpthread and etupfile so the project is consistent. I should check whether those files already import java.net.HttpURLConnection. They probably do, since they cast or declare the connection. Because nothing observable changes, there is no new behaviour for a test to cover. At most, an existing test could confirm that a 200 response still delivers the message with the decoded body and that non-200 responses still take the error path, such as message 11 in MainActivity.